Across the BPM define code there are redundant temporaries that are only returned, and unnecessary casts around bean lookups, child-process node lists and plugin contexts. This adds noise and compiler warnings and hides intent. I want this code cleaned up so it reads directly, with no change in behaviour.

In DefaultBpmDefineService, getNode first maps the BPMN definition id to the local id with getDefIdByBpmnDefId, then stores the reader's result in bpmNodeDef only to return it. findByBoCodes and findByBoCodeVersion likewise keep the repository's List<BpmDefinePo> in a local that exists only to be passed to transfer. I'll inline each of these. Evaluation order stays the same: the id mapping still happens before the reader call, and transfer still receives exactly what the repository returned. I'm not introducing new helpers, because the methods are already small.

The same tidy-up applies elsewhere. In the reader, redundant casts on getBpmChildProcDefine go, as does the temporary holding the cached value. AppUtil lookups in FwNotifyUtil drop casts that the generic return types make unnecessary, and the now-unused IUserQueryPluginContext import is removed. These compile only if the generic signatures really supply the types. A test should confirm that getNode, findByBoCodes and findByBoCodeVersion return the same results as before.